The orange underline under the selected tab is not drawn reliably. The selected tab is found through a generic lookup whose result is cast to TabPosition, so any other return type crashes composition with a ClassCastException. The offset step also takes an unexplained 24. The indicator should simply follow the pager's current page, and the class should be usable wherever a tab row expects an indicator lambda.

Today TabIndicatorContent exposes renderTabIndicator, which calls s_2.s with a "tabPositions" key, the list and tabState, then casts the result to TabPosition. That cast is where composition can throw. The box is then positioned with a5_2.p(tabPosition, 24), and the 24 is passed through unchanged, so neither call says what it computes. A tab row's indicator slot takes a composable function of List<TabPosition>. A plain class with a differently named method cannot be passed there, so call sites probably need an adapter. I will make the class implement that function type and turn the method into an override of invoke. Call sites that name renderTabIndicator then need updating or a check.

For the lookup I will index tabPositions with tabState.currentPage, since O_2 carries the pager page. For placement I will use material3's Modifier.tabIndicatorOffset instead of the unclear helper, keeping the 2dp height, the orange colour and the square corners. An edge case is a currentPage outside the list, which now gives an index error instead of a cast error. A test should check that the underline sits under the tab that matches the current page and moves when the page changes.